When a user opens sync setup from the home screen's drawer, the screen starts in login mode, although setup opened by hand should offer to register first and reach logging in only through its link. A worse problem: when the account already holds data, setup replaces the local database, and the automatic backup it makes is taken after that replacement. The backup then holds nothing of the user's local records, and that data is lost for good. Setup opened from the home screen should start on registering, and the automatic backup should still hold the local data it replaced.

Right now SetupActivity always builds its fragment with SyncSetupView.newInstance(false) and ignores how it was started, so setup looks the same whether it is reached from the walkthrough or from the home screen. The existing test even expects this: it finds the register link on first open and has to click it before the register text shows. In SyncSetupView.prepareApplication, when serverHasData is true, DatabaseAdapter.createEmptyDatabase() runs first and automaticDatabaseBackup() runs after it. So the automatic backup is a copy of an empty database. That is the root of the data loss, not the backup code itself.

For the mode, I'll have SetupActivity read a boolean extra from its intent, with false as the default, and pass it to newInstance. The walkthrough then keeps its present behaviour and a manual launch can ask for register mode. I still need to check that the home screen's launch really sets that extra. For the backup, the fix is only an ordering change: back up first, then empty the database. I keep the try/catch so a failed backup is still only logged and does not stop setup. The one thing I give up is that setup is no longer blocked if the backup fails. That was already the case before, so the order swap changes nothing there.

For the test, the second device needs a backup folder, or the automatic backup has nowhere to write. SyncSettingsTest already has a chooseBackupFolder helper and a TemporaryFolder rule. I'll move both into SyncAppTest so SyncSetupTest can use them, and drop the now-unused imports from SyncSettingsTest.

The test should pin down several things. Setup opened from the drawer shows the login link and the register text, and one click switches to the register link and the login text. After signing in, the server's "Coffee" is present and the local "Local only" is gone. The backup folder then holds exactly one file, and restoring it through DbBackupProcessor brings "Local only" back. That last step proves the backup was made before the database was emptied. The group-id check should stay at the end as it is now.